A late ranging result can arrive after Lighthouse is turned off, or after the beacon list has been replaced by a shorter one. Right now it crashes the beacons manager when it looks up the beacon. Such stale readings should be ignored quietly, with no crash and no proximity change reported.

onBeaconsDiscovered reads the region identifier as an index and calls mBeacons.get on it with no checks. Ranging stops asynchronously, so the radio can still deliver a reading for a region that is no longer ranged. If turnOff() has cleared mBeacons, that call probably throws a NullPointerException. If a new, shorter list has replaced it, the call throws an index-out-of-bounds exception. I could try to cancel pending callbacks, but the SDK gives me no guarantee that they are flushed.

The simplest robust fix is to treat a missing beacon as a lookup miss. I check that mBeacons is non-null and that the index is below its size, and otherwise use null. The code after the lookup still needs a look to confirm it tolerates a null beacon and does nothing with it. The test should keep a region from before turnOff(), feed a single reading for it afterwards, and assert that no proximity change is recorded.